On the Balance Transfer screen, a number that was confirmed by a lookup can be edited, and the transfer still goes through as if the new number were confirmed, before its own lookup answers. A slow answer for an older number can also update the name shown for the current one. Offline, the loading bar stays on screen. A transfer should only go to a number whose own lookup has confirmed it.

Today the text watcher's onTextChanged starts a lookup once the field holds ten or more characters. It hides the name label for shorter input. It never resets is_available, so a value of "1" from an earlier number still stands while the field holds a different one. Submitting then passes the validity check, which probably tests is_available. I'll set is_available to "0" on every text change, so only a fresh answer can confirm. The lookup callback can also come back after the user has typed again. So in onResponse I'll compare the requested mobileno with the current field text and drop a mismatched answer. I still dismiss the loading bar before that check, so it doesn't hang. The offline branches call loadingBar.show() earlier but never dismiss it, so each one needs a dismiss before module.noInternet().

The other fragments need the same offline dismiss, and their lists should notify the adapter when cleared. A test should type a new number after a confirmed one and submit at once. It should expect "Please enter valid Number", no transfer, and the name label showing the new user once the lookup lands. A second test checks that no loading bar remains offline.